Sync task ids are written as bare integers (1, 2, 3, 7) across the service, the task factory, the tasks themselves, the sync adapter, the account manager and the fragments. Each copy has to match the others by hand, and a mismatch silently breaks dispatch. The ids should be defined in one place and referenced by name everywhere.

Right now AccountInfoTask.getTaskId returns the literal 7, and its comment says this must match the id CloudSyncTaskFactory maps to the class. The factory switches on 7, 2 and 3. CommonSyncService dispatches on the same literals, SyncAdapter maps authorities to 1, 2 and 3, and UserPromptFragment broadcasts 7. Nothing ties these copies together, so changing or mistyping one value would route a request to the wrong task, or to none, without any error. I'm pointing every site at named constants in Constants: TO_SYNC_ACCOUNT_INFO, TO_SYNC_CALENDARS, TO_SYNC_NOTES and TO_SYNC_CONTACTS. The priorities that sit beside the ids in the factory, 5L and 4L, get names too. AccountInfoTask keeps priority 1L.

Because the service and factory use these values as switch case labels, they have to be compile-time constants, so I'm using static final ints. Then adding the import to each file that lacks it is enough. The values must stay exactly as they are, since ids probably travel in broadcasts and are persisted through setSyncEnable. A test should confirm that each task's getTaskId equals the id the factory uses to build it.